The search response parser names its temporary strings "noble", "live" and "adverts", even though they hold the user, music and topic JSON. The names look copied from another parser and make the code misleading to read. Rename them to match their content, with no change in behavior.

In SearchResponseParser, each branch checks dataInfoJsonObj for a key ("r", "m", "t"), reads that value with getString, and hands it to JsonUtil.parseArray with SearchUser, SearchMusic or SearchTopic. The local variables holding those strings are called noble, live and adverts. Nothing in this parser deals with nobles, live streams or adverts, so the names point a reader the wrong way. They probably came from a similar parser that did handle such data.

The fix is only to rename each local after what it holds: usersJson, musicJson and topicsJson. The keys, the order of checks, the target classes and the assignments to users, music and topics all stay the same. The variables are local to their if-blocks, so nothing outside the method is affected. I could inline the getString calls, but keeping the named locals keeps the lines readable. No test should change behavior; existing parsing tests for users, music and topics should pass unchanged.